UI text is localized through two separate helpers. The Kotlin screens (habit question, pricing card, welcome screen, confirm button, habit stack dialog and others) use a top-level `localized` function. The Java composables (search bar, season title, writing placeholder, status text) use `formatLiteral` on a decoder class in the leaderboard package. Screen code has no reason to depend on the leaderboard package. Two entry points also make it easy for string lookup and placeholder handling to drift apart. Every screen should localize and format its strings through one shared string utility, and what users see should stay the same.

Right now this file imports `localization.localized` and calls it for every user-facing string. Some calls take a plain literal, such as "Next", "Confirm", "Got it" and "Time to habit stack!". Some take a format pattern with arguments: "%1$d%% off" with `discount`, "Only %@ per month" with `perMonthPrice`, and "As low as %@ per day" with `perDayPrice`. Others take a runtime value, such as `pair.toggleLabel`, `pair.toggleDescription`, `title` and `body` in `titledDescription`, and the task's `stringTemplates` entries with hard-coded English fallbacks. The Java composables do the same job with `BaseDecoder.formatLiteral` from `app.leaderboard`, including the "%1$d times a week" case.

The need is structural, not a visible bug. Localization is split between two unrelated helpers, and one of them sits in a leaderboard package where nobody looking for string handling would find it. Each helper does its own key lookup and placeholder substitution. That makes it easy for them to disagree, for example on `%@` versus `%1$d`, or on how a literal `%%` is escaped.

My plan is to route everything through one home: a `LocalizedStrings` object in `app.strings` with a `format(pattern, vararg args)` function. Kotlin callers write `LocalizedStrings.format(...)` and Java callers write `LocalizedStrings.INSTANCE.format(...)`. I considered two cheaper alternatives. One keeps `localized` and has `BaseDecoder.formatLiteral` delegate to it. The other keeps `formatLiteral` and points the Kotlin side at it. Both leave either a misleading package or a loose top-level function as the public API, so I'd rather rename once and move every call site. The call shape stays the same: a pattern string followed by optional arguments. Each replacement is a one-for-one swap, so argument lists and fallbacks stay as they are.

The edge cases are all in the formatter. A call with no arguments must return the translated text untouched. It must not fail on stray percent signs, and it must not turn "%%" into "%" when nothing is being formatted, unless the old helpers did exactly that. "%1$d%% off" needs positional integer substitution plus a literal percent. The `%@` placeholder also has to keep working for string arguments like the price labels. Keys with no translation, including template strings from task data and the English fallbacks, should come back unchanged, as they probably do today. `titledDescription` receives strings that callers may already have localized, so I should check that passing a translated string back in stays harmless.

Beyond this file, each Java composable that imports `app.leaderboard.BaseDecoder` just to format text needs the new import and call. That covers the screen-chrome lambda, the count label, the writing placeholder, the status text and probably more. After that I need to check whether `BaseDecoder.formatLiteral` and `localization.localized` still have callers. If neither does, both can go, along with any leftover imports. The localization string tables themselves should not need to change.

Tests should pin down the behaviour of `LocalizedStrings.format`. It should return the input for an untranslated key with no arguments. It should substitute `%1$d` for "%1$d times a week" with 3 and keep the literal percent in "%1$d%% off". It should replace `%@` with a string argument, and it should return the translated value when a translation exists. Ideally a test also checks that its output matches what the old helpers produced for the same inputs, so the move causes no visible change.